On the station detail screen, users signed in with the "EMS" token still see the device's MAC address row and its connection-type indicator. For that account type both should be hidden. Every other user should keep seeing them as they do now.

Right now the MAC row in BaseStaDetailActivity depends only on FileUtils.isFeatureDisabled(). When that returns true, the formatted MAC is set and macView is made visible. For an online device, connectTypeView is always made visible. Neither check looks at who is logged in, so EMS sessions get the same detail view as everyone else. The session identity is already available as BaseApplication.getInstance().getToken(), so I compare it with "EMS" at the point of display. I write it as "EMS".equals(...) so a null token counts as non-EMS rather than throwing.

For the MAC row I add the token check to the existing feature-flag condition, so an EMS user never reaches the branch that makes macView visible. What happens to macView when the branch is skipped still needs a look. The connection-type view becomes GONE for EMS and stays VISIBLE otherwise.

The token check is narrow, and I don't want to change the flag's meaning for all users. I also don't want to scatter EMS logic into other layouts, so I keep it local to this screen. Tests should cover four cases: EMS with the flag true hides the MAC row; non-EMS with the flag true shows it; connectTypeView is GONE for EMS and VISIBLE otherwise; and a null token behaves like non-EMS.